Calls to showLoginDialog pass bare numbers, 101 or 102, to say what happens after login: go to a native screen or load a web page. Readers can't tell what these numbers mean, and they are easy to get wrong. The calls should read as named intent, and the parameter name should say what it really is.

Today the two showLoginDialog overloads in AppManager take an int called pRequestCode. They pass it on to LoginWithRequestClickListener or LoginWithRequestUrlClickListener. From the call sites, the value really picks how to move after login. WebNavigator passes 101 with a native tag like "MYARITAUM" or "SMARTCLUB". DetailEarnBenefitView and AritaumHeaderView pass 102 with a "/mweb/..." path. So 101 means native and 102 means web. The name "request code" suggests an activity result code, which is misleading.

I'll use CommonConstants.MOVE_TYPE_NATIVE and MOVE_TYPE_WEB and rename the parameter to pMoveType. I'm keeping the int type and not adding an enum. That keeps the listeners' comparisons working and avoids touching every consumer. I still need to check that the constants hold 101 and 102 and that the listeners compare against them. Each changed file needs the CommonConstants import. A test should pin down that the native type still opens the native screen after login and the web type still loads the given URL.